On the device push list, tapping a recorder whose saved password is wrong does not tell the user what went wrong. The login error code from the device is passed on as if it were a string resource id, so the user gets the wrong text or none at all. Tapping such a recorder should show the normal "login error" message as a toast and stay on the list, without opening the push settings screen.

Today `AppProvider.getErrorMessage(int resId, Context)` simply returns `context.getString(resId)`. Callers on the device side hand it a device SDK error code, such as 0x80000064 for a wrong password or a timeout code, not an `R.string` id. `getString` on that value either fails to find a resource or picks an unrelated one, so the failure never turns into a readable message. I am changing the parameter's meaning to an error code and sending it through `ErrorMessages.getErrorMessage(errorCode, context)`, which probably already maps SDK codes to strings. I am not adding a second mapping inside `AppProvider`, because that would duplicate the table. I still need to check that every caller of `getErrorMessage` really passes an SDK code and not a resource id, since any caller that passes an id would now break.

The new test in `DevicePushActivityTest` stores a recorder with a bad password, builds `DevicePushActivity`, and clicks the last row of `device_listview`. The login probably runs off the main thread, so the test idles the main looper in a loop until a toast appears, with a bounded number of short sleeps. It then checks two things: the toast text equals `common_msg_pwd_modify_login_error`, and no activity was started for result. That second check confirms the push settings screen is not opened when login fails.